Parts of AppUtils are hard to read. The accessor for the preference that holds the update key has a vague name that does not say what it returns. Callers such as the navigation setup and the map setup screen read a "stored string" and have to guess that it is the update key. daysSince uses local variable names in Devanagari script, which most people on the project cannot read or search for. The wanted result is clear English names that say what each value is, with exactly the same behaviour, so the code is easier to review and change.

AppUtils has a static getStoredString(Context) that opens the "bookmark" shared preferences and returns the value under the update_key_pref string resource, or null if nothing is stored. The method body and its comment show that this value is the update key. The name does not. MainActivity even says in a comment that it removes "the menu group that needs a stored value", which hides why that group depends on it. I want the method name to state what it returns, so I am renaming it to getUpdateKey and changing the comment to speak of a key instead of a value. The lookup stays the same: same file, same preference key, same null default.

daysSince(Date) has the same problem at a larger scale. Its logic is sound. It compares year and day-of-year against today and returns 0 on a match. It checks against a calendar moved back one day and returns 1 on a match. Otherwise it zeroes the time of day on both calendars and divides the absolute difference by a day's worth of milliseconds, with rounding. The locals, though, have Devanagari names, and two long values mix that script with "date". That makes the code hard to read, grep or talk about. I am renaming them to date, dateCalendar, today, yesterday, dateMillis and todayMillis. These names match the comments that already explain each step.

I considered going further and rewriting daysSince with java.time or moving the midnight truncation into a helper. I am keeping this a pure rename instead. The existing comments capture some subtle points: the year must match for the same-day check, subtracting a day rolls over the year on 1 January, truncating to midnight makes a late-evening date three days back count as 3, and rounding absorbs the hour that a clock change adds or removes. A rename keeps all of that exactly as it is, and reviewers can confirm that nothing beyond identifiers has moved. A rewrite would also need a check of the minimum API level, which a rename does not.

The edge cases stay the same because the statements do. Both branches for 0 and 1 still compare YEAR as well as DAY_OF_YEAR. Math.abs still ignores direction, so future dates give a positive count. The result is still rounded rather than truncated. I will re-read each renamed line to make sure every former reference to the date calendar now points at dateCalendar and not at today, since mixing those up would quietly break the result.

The accessor rename touches its callers. MapSetupFragment reads the previous key before it removes the preference. MainActivity removes navOptionalGroup when the key is empty, and I will reword its comment to mention the update key. BarcodeScannerTest asserts that the value is null after a negative click and "key42" after a positive one. I will search the whole project for any other uses of getStoredString before finishing. While I am at it, I will give the onFocusChanged override in UpperCaseTextView meaningful parameter names in place of z, i and rect. It is the same kind of fix and changes no behaviour.

For tests, the BarcodeScannerTest assertions already pin the accessor: null until a key is saved, then the saved key. For daysSince, a test should fix the result for the same day, for yesterday across a year boundary, for a multi-day gap where the older time is later in the day than now, and for a span across a daylight-saving change. If such a test is missing, this is a good time to add one, so that a later rewrite has something to check against.